The dialog callback that opens the app's settings page is declared with raw Lambda and Function2 types and an invoke that returns Object. That loses the types for Kotlin callers and for the compiler. It should declare its real parameter and return types so it type-checks cleanly, like its sibling dialog handlers.

OpenAppSettingsHandler is a dialog callback. It casts its first argument to DialogInterface and reads the second as a Number button index, then opens the app's system settings page and leaves the screen. Today it extends raw Lambda, implements raw Function2, and its invoke returns Object. Raw types give unchecked warnings, and they hide from Kotlin call sites that this is a (Object, Object) -> Unit. I am parameterising it as Lambda<Unit> and Function2<Object, Object, Unit>, with invoke narrowed to Unit, in the same way I am typing NavigateUpOnDismissHandler.

Narrowing the return type is a covariant override of the generic invoke, so it stays compatible. I still need to check that the body's return statement hands back Unit and not something else. I keep the parameters as Object and keep the casts, because the dialog API passes untyped values. A test should confirm that invoking the handler with a DialogInterface and an int returns Unit, and that callers expecting a Kotlin function type accept it without casts.